The invoice report, the invoice summary and the cash-collection and QR-code collection screens do not agree on the customer balance and the salesman's remaining exposure. Some screens show a "balance" and others a "balance due". One screen subtracts "exposure used" from the limit while another subtracts the total credit balance. A salesman moving between screens for the same customer can see different figures. Every screen should show the same balance-due figure and work out remaining exposure the same way, from one source of credit data. Until then, salespeople cannot trust the numbers they quote to customers.

Right now this report activity sets custBalView from CreditControl.getCustomerBalanceDue() in three places: the main path, the branch that also fills the DT and ONI labels, and the else branch. The summary loaders use CreditControl.getCustomerBalance() instead. The two collection screens subtract different CreditControl values from SalesmanRepository.exposureLimit, getTotalCreditBalance() in one and getExposureUsed() in the other. The inconsistency comes from several accessors that overlap, with each caller picking whichever one it found first.

I am moving all these callers onto one holder, DivisionInfo. It exposes getCustomerBalanceDue() for the customer balance and getTotalCreditBalance() for exposure. For this file the change is small. I swap the import and point all three custBalView assignments at DivisionInfo.getCustomerBalanceDue(), and the currency symbol and formatDoubleDefault formatting stay as they are. I could keep CreditControl and just make the other screens call its getCustomerBalanceDue(). That would leave the stray accessors in place for the next caller to misuse. One class with one method per concept is easier to keep consistent. Whether CreditControl can then be deleted still needs a look at its remaining users.

The other callers need the same treatment. BackgroundRunnable and SummaryLoader switch from getCustomerBalance() to the balance-due accessor. CashCollectionInvoice and CollectionDynamicQRCodeV2 both compute exposure as the limit minus DivisionInfo.getTotalCreditBalance(), and the rule that a negative exposureLimit hides the row stays. I also have to check that DivisionInfo is filled before these screens read it, probably wherever CreditControl is loaded today. A test should set up one customer's credit data and assert that the report, the summary and both collection screens show the same balance-due and remaining-exposure figures. It should also check that a negative exposure limit still hides the exposure row.